The options popup always puts its option block wherever its layout file places it. Some screens need the block at a particular spot in the window instead, such as offset by given margins. Callers want to pass that position when they create the popup. Existing callers should keep the current placement unchanged.

Today the XSPDiaLogPopupWindow constructors take a title, option titles, backgrounds, click listeners and a key listener. They load the animations, then build the UI through initUI. The option container, mContentLayout, keeps whatever layout params the inflated layout gave it, so a caller has no way to move it. I could change the layout file or add an offset parameter to initUI. Both would touch every existing use. The smaller route is an overload that takes RelativeLayout.LayoutParams, delegates to the existing six-argument constructor, and then applies those params to mContentLayout. Passing null keeps the layout's own placement.

That depends on mContentLayout being a direct child of a RelativeLayout, so I still need to check the layout file. If its parent has another type, those params will be wrong at layout time. I also need the RelativeLayout import. A test should check two things. With null, the container's params match the layout's. With given margins, the container carries exactly the params passed in. Click handling should behave the same in both cases.